The streaming users list should reload whenever a room's info changes. That reaction currently goes through a shared, kind-numbered event collector, which hides what it does. The behaviour should be spelled out where the collector lives, so it is easier to follow and maintain, with no change to what users see.

Right now collectFlow in StreamingUsersCollector hands the SharedFlowWrapper's flow to ScreenEventCollector(owner, 8). That is a general dispatcher keyed by an integer, so a reader has to look elsewhere to learn that kind 8 means "reload users on a room info change." I'd rather collect with a lambda in this file. It casts each value to RoomInfoHolder and checks hasChanged() while excluding RoomInfoChanged instances. When both hold, it launches StreamingUsersCollector(owner, null, 1) on owner.viewModelScope. That needs imports for viewModelScope and launch. A comment records which kind this used to be.

The behaviour has to match kind 8 exactly. I still need to confirm that the dispatcher excluded RoomInfoChanged and used the same scope and constructor arguments. The unchecked cast also assumes every emission is a RoomInfoHolder, so a different value type would throw, and I need to confirm whether kind 8 behaved the same way. The work goes on viewModelScope, not the collecting coroutine, so reloads outlive this collector. A test should emit a changed holder, a RoomInfoChanged, and an unchanged holder, and assert that only the first triggers a reload.